The home screen's view model is called `MusicStore`. The name hides what it is: it backs the home screen with the feed, the update check and the listening insights, and it is created through the app's view-model factory like every other screen model. Rename it so its name matches its role and sits alongside the other `...ViewModel` classes.

`MusicStore` in app.music.sync is an androidx ViewModel. It launches `loadFeed`, `checkForUpdate` and `loadInsights` in `viewModelScope` from its init block, and `refresh` launches `refreshFeed`. Its own doc comment already calls it the home screen's view model. Every other entry in the set that `ActivityComponent.a()` hands to `U3.b_2` ends in ViewModel, so this one stands out. I'm renaming the class to `HomeViewModel`. I'll keep the package and the constructor (song, library and update repositories) as they are, so only the name changes.

Since the class is referenced by type in many places, every use has to move together. That covers the import and class literal in `ActivityComponent`, the `type ==` branch and constructor call in `RetainedComponent`, and the cast in `BoundActionReference`. It also covers the field and constructor of `HomeScreenRestarter`, `HomeScreenContent`, and the helper functions that take the store (`loadFeed`, `refreshFeed`, `checkForUpdate`, `loadInsights`, `buildRecommendations`, `fetchTrackList`). The `this@MusicStore` labels inside the class and the companion call `timeOfDayAt` used by `HomeScreenTest` change as well. If any branch is missed, the factory could fail to provide the model, so a project-wide search for the old name still needs doing. For tests, the renamed `HomeViewModelTest` should keep showing that `ViewModelProvider(activity)[HomeViewModel::class.java]` still resolves through the factory.